The debug info screen's function list is populated from the permission checker's info fetch, so it doesn't show the character state data the screen is meant to expose. The function info list should instead reflect current character state, serialized to JSON as before, so debugging shows the relevant information.

Right now DebugInfoActivity fills the rv_function_info InfoListView by calling PermissionChecker.fetchInfo with a callback that serializes the received list via QfqStringUtil.toJson, reports an event, and displays the JSON when it is non-empty. The source of that list is what I need to change: the function info should come from the character state module rather than permissions. CharacterStateNotifier exposes a subscribe method taking the same list callback, so I swap the import and the call and keep the callback body intact. That way the serialization, the reportEvent call and the empty-text guard all keep behaving as they do today.

Subscribe differs from a one-shot fetch. It may fire repeatedly, so the callback probably re-renders the list on each update. It may also hold a reference to the activity, so I still need to check whether an unsubscribe in onDestroy is required. I should also confirm that the list element type matches what toJson handles. A test should check that an emitted state list ends up as JSON in funcList, and that an empty result leaves it untouched.